In HubShareModule, two local variable names don't match the values they hold. The joined subject and text of a shared intent is held in `words`, but it is returned under the "text" key. The content URI's authority is held in `provider`, though it is an authority string, not a provider. Rename both so the code reads truthfully, with no change in behaviour.

The share-reading function builds one string by joining the intent's subject and extra text with a newline. Nulls, blanks and repeats are dropped first, and only subject and text together are cut to MAX_TEXT. It stores that string in `words` and later does `put("text", words)`. The name suggests a list of tokens, when the value is the very text that goes out under "text". Likewise, the content-URI check takes `uri.authority` into `provider`. It then passes that to `resolveContentProvider` and compares the resulting package name with the app's own. The variable is an authority; the provider is what it resolves to. Both names mislead anyone reading the surrounding comments, which already talk about "text" and "authority".

I'll rename `words` to `text` and `provider` to `authority`. That makes the map key, the comments and the locals line up. Neither new name clashes with another local in those scopes as far as I can tell, though I should compile to be sure that `text` does not shadow anything used further down. Nothing outside these functions refers to the locals, so there are no other edits. Existing tests on the returned map and on URI rejection should pass unchanged.